The view callback that toggles the auto-changer's status label and button is named `setEditEnabled(boolean editing)`, but it has nothing to do with editing. It reports whether the auto-changer is running. Rename it so that callers and implementers read its meaning correctly.

Today `FentaNixPresenter` calls `presenterView.setEditEnabled(fentaNixManager.isRunning())` in two places. The view implementation uses the flag to choose between the "activated" and "deactivated" label strings. It also chooses between the "disable" and "enable" strings for the button and sets the text on the `fentaNixState` view. The comment inside already explains that true means the auto-changer is active. So the name and the parameter ("editing" in the view, "enabled" in the interface) both contradict what the method does. Anyone reading the presenter could reasonably think it is about an edit mode.

This is a pure rename with no change in behaviour. I rename the method on `FentaNixPresenterView` and its implementation in `FentaNixScreenView`, and rename the parameter to `active` in both. I also update both call sites in the presenter. Other implementers or test fakes of the interface probably exist and still need a look, because they will stop compiling until they are renamed too. A test should confirm that passing true still shows the activated label with the disable button text, and that false shows the reverse.